The view binding classes for the pattern-select toolbars, the K-line delegate and the market-index fragment implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package x0, are unclear. Readers can't tell what these are. The classes should use the standard AndroidX view binding contract and lookup helper, so the code is readable and consistent across the project.

Right now PatternSelectDetailToolbarBinding implements a_2 and resolves each required child with b_2.a(rootView, id). The bind logic checks img_back first, then rl_header. It breaks out of the missingId block on the first null, and only rootView is kept. From how they are used, a_2 appears to be the binding contract (the root-view accessor) and b_2.a appears to find a child view by id. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a straight swap, and the cast, null check and lookup order all stay the same, so the error still names the first missing id.

The same swap applies to the other binding classes, including the Ceiling, Stock, K-line delegate and market-index ones. Some of these import a different R class, and those imports stay as they are. I still need to check that the viewbinding artifact is a dependency of every module involved, and whether anything else still refers to x0.a_2 or b_2 before they can go away. A test should inflate each layout and confirm that bind succeeds. It should also pin down that a layout missing img_back fails naming that id.